The profile/settings screen builds its state straight from the UI state, and a few fields come out wrong. The self-update status doesn't show the updater's real status. The count of uploads still waiting to go out is missing, and so is any sign that a section is showing an offline copy. The assistant button's visibility isn't passed through. The profile needs all four to reflect what the app is actually doing.

Right now `accountState` is `mutableUiState` mapped through `SettingsScreensKt.toAccountAction` and made eager with `stateIn`, seeded from `uiState.value`. Whatever that converter leaves out never reaches the profile. I'd rather not touch the shared converter, since other callers may depend on what it produces. So I'll wrap it in a private `profileState(ui)` that calls `toAccountAction`, then rebuilds an `AccountAction` that copies every field from that result except four, which it fills from `ui`. The status becomes `ui.updateState ?: a.status`, so the converter's value stays as a fallback when no update state exists yet. The pending count is `(ui.pendingUploads as? Number)?.toInt() ?: 0`, because I can't assume the field's type and a non-number should count as zero rather than crash. The offline flag is `ui.sections.values.any { it.fromCache }`, which is false when there are no sections. The assistant flag is `ui.assistantButtonVisible`.

Both the mapping and the initial value have to go through `profileState`. Otherwise the first emission would differ from later ones. Rebuilding positionally is fragile: I need to check the constructor's argument order carefully so that `a.type` and the existing fields land in the right slots. A test should change `updateState`, `pendingUploads`, a section's `fromCache`, and `assistantButtonVisible` in the UI state, and check that `accountState` reflects each change. It should also check that a null update state falls back to the converter's status.